The shop image list still calls the checkout queries through unclear generated names, like the `c.d.a` types and bare `.b()` to run a select. Other repositories are moving to the readable SQLDelight query API. This one should follow so the data layer reads and maintains the same way throughout.

Right now `getImages` runs `selectAll(ShopIdMapper.INSTANCE)` and reads the list through `.b()`. `addImage` calls `insert` and `removeImage` calls `delete` on the checkout service. The query interfaces are being switched from `c.d.a.g_2` and `c.d.a.b_2` to SQLDelight's `Transacter` and `Query`. Callers therefore have to use `executeAsList` and `executeAsOne` instead of the opaque `b()` and `c()`, and they have to use whatever method names the checkout queries now expose.

Here the mapped select becomes `selectMapped(...).executeAsList()`, and removal goes through `deleteByKey`. For `addImage` I still need to confirm which checkout method actually inserts a row, because both helpers should keep working on the same table.

A test should pin down the round trip:
- after `addImage`, `getImages` contains the id, reduced by `ShopIdMapper`;
- after `removeImage`, the id is gone.